The logging store no longer builds against the types around it. Its update result, its use of the crash flag on log entries and the way it turns a file into a recording all use names that the manager and the models no longer have. The store should line up with those current shapes, with crash detection and recording listing behaving as before, so the app compiles and crash notifications still fire once per crash.

Right now the store builds its update with a `shouldNotify` field taken from the second half of the pair returned by `processCrashLocked`. But the manager reads `addResult.crashStarted` and checks `getSettings().notifyCrashes` itself before calling `notifyCrash`. That split makes sense: the store only knows a line opened a new crash, and whether to notify is a settings decision. So I rename the field rather than moving notification logic back into the store. `processCrashLocked` also calls `entry.isCrash()` as if it were a function. On `LogcatEntry`, `isCrash` is now a read-only property backed by `crashHint`, so it has to be read as a property. The start condition itself stays the same: noise still blocks a new crash, and the fatal-exception fallback still needs no active crash.

`recordingFromFile` still passes `name`, `time`, `size` and `zip`. The recording model probably now expects `title`, `dateAndTime`, `fileSize` and `zipped`, which I still need to confirm against its definition. The values don't change: `lineCount` still falls back to 0, and the zip check still ignores case. I also need to check that the update type declares `crashStarted` and that the store exposes `getSettings()`. Tests should pin down three things. A multi-line stack trace reports a started crash only on its first line. An entry built with `crashHint` true is treated as a crash. A file ending in ".ZIP" comes back as zipped.